The full-screen ad container routes clicks and download callbacks on bare integers such as 1, 3, 8 and 12 for the item's download and install status. A reader cannot tell which state each number means without tracing the callbacks or trusting a comment that is already incomplete: it skips 6, though 6 is in the restart set. The splash, insert-screen and full-screen-exit containers repeat the same numbers. The status values should have shared, readable names used everywhere. Click behaviour and callback handling must stay exactly the same, and the containers must not drift apart.

Today the click handler in ContainerFullScreenAdMv corrects the status against the installed-package state first. If the package is installed and filter_type is 0, it forces 12. If the package is not installed and the status is 12, it drops back to 1. It then branches on the result. Statuses 1, 4, 5, 6, 7, 8, 9 and 11 lead to startDownloadAppWithTips, or to the detail page when downloadClient is 2. Statuses 2 and 3 pause the download (skipped for TYPE_IMAGE) or go to the detail page. Status 12 opens the app. Status 10 matches no branch. The download callbacks write those same literals: 1 on start, 3 on progress and on resume, 8 finished, 7 failed, 4 paused, 5 canceled, 9 install started, 10 installing, 12 installed, 11 install failed.

The problem is readability and consistency, not behaviour. Nothing ties a number to its meaning. The comment above the restart condition lists the states but leaves out 6. The splash, insert-screen and full-screen-exit containers carry the same numbers, each with its own slightly different comments. If someone reorders or extends the state set, every container has to be edited by hand and kept in step.

I will name each status once in ApullConst and replace every literal in this class with a reference to it. The names are STATUS_TYPE_DOWNLOAD (1), DOWNLOADING (2), UPDATE_PROGRESS (3), DOWNLOAD_PAUSED (4), DOWNLOAD_CANCELED (5), DOWNLOAD_DELETED (6), DOWNLOAD_FAILED (7), DOWNLOAD_FINISHED (8), INSTALL (9), INSTALLING (10), INSTALL_FAILED (11) and INSTALL_FINISHED (12). I still need to check in ApullConst that each name carries exactly the integer it replaces, because any mismatch would quietly change routing. I will keep them as int constants rather than switch to an enum. The status field stays an int, and DownloadSatusManager and the sync interface probably hand these values around, so an enum would mean converting at every boundary for no gain in this pass. Folding the long or-chain into a helper such as a set lookup is tempting, but I will keep the conditions one-for-one so the change can be checked by eye.

The edge cases are the states no branch handles. INSTALLING (10) must still fall through every branch without effect. DOWNLOAD_DELETED (6) must stay in the restart set, even though nothing in this class assigns it. It presumably arrives through status sync, which I should look at when checking the values. In onApkInstalled the status is set to INSTALL_FINISHED and then tested right away. I will keep that shape as it is and only swap the literals. The posted runnable that re-checks INSTALL_FINISHED before calling handleAppInstalled keeps its current logic too.

The same substitution has to land in ContainerSplashAdMv, ContainerInsertScreenAdMv and ContainerFullScreenExitAdMv, each gaining the ApullConst import, so that all four containers read from one set of definitions. Other templates or managers in the apull package that still compare raw status numbers should also be looked over, but I will not assume where they are.

A test should pin the numeric value of each constant to its old literal, so a later edit to ApullConst cannot move behaviour unnoticed. It should also drive the click handler with each status from 1 to 12 and check the outcome for each. The restart statuses should start the download, or go to the detail page when downloadClient is 2. Statuses 2 and 3 should pause, except for image type. Status 12 should open the app, and status 10 should do nothing. Finally, the installed-package correction to 12 and back to 1 should still happen before that routing.